The land screens pass a bare integer "type" (1, 2, 3, 4) to tell the land detail screen whether to add, edit, show or delete a plot. The adapter, the list activity and the product-choice fragment each hard-code these numbers. This makes the code hard to read and lets the values drift apart. Each mode should be referred to by a single shared, named value.

Right now the meaning of the "type" extra is spread across several places. LandListActivity puts 1 in the bundle for its add button and switches on 1 through 4 when the adapter reports a click. LandAdapter sends 3 for taps on the container and on ll_show, 2 for tv_edit, 4 for tv_del and 1 from the add row's holder. LandProductChoiceFragment puts 1 when the user picks the "add land" entry. Nothing ties these numbers together except convention, so a reader has to know that 3 means "show". A change in one place would quietly break the others. LandDetailActivity is what reads the extra, so the names belong there as public static final int constants: Bundle_Type_Add, Bundle_Type_Edit, Bundle_Type_Show and Bundle_Type_Del. Because they are compile-time constants, they still work as switch case labels. An enum would need the bundle handling to change, so I'm not using one.

The values must stay 1 to 4 so current behaviour doesn't change. I also need to check LandDetailActivity's own reading of "type" and switch it over to the names. In this file the delete case still shows its confirmation dialog, and edit and show still attach "data". A test should confirm that each click path delivers the same type value and the same extras as it does today.